The S3 file object looks up the Content-Length attribute through a hard-coded string literal. Other parts of the library are expected to write that attribute. The name should come from one shared definition so a typo or rename cannot quietly break upload sizing.

In the S3 upload path, the code reads the "Content-Length" attribute from the file content, parses it into a Long, and puts it on a new ObjectMetadata. The comments say that without it the metadata stays null and the SDK has to buffer to learn the size. The key is a bare literal at this call site. Callers who set the attribute elsewhere have to match it exactly, and a mismatch would not fail at compile time. It would only fall back to buffering. I'll reference a constant from the library's core constants class, which I'm adding to the imports, instead of keeping the literal. The behaviour stays the same as long as the constant's value is exactly "Content-Length".

This belongs with a wider tidy-up that also removes redundant casts in the config builders, so the scope here is only the key lookup. The parse logic is unchanged. Whatever happens today when the attribute is missing, for example String.valueOf(null) producing "null", still happens. Other places that set or read this attribute probably also need to use the constant, and that needs a look. A test should set the attribute through the constant and check that the resulting metadata carries that length.